On the VIP course screen, when a course-list reply cannot be parsed, the error path hands the adapter VIP info that belongs to no valid reply. The "my courses" error path also updates the all-courses adapter, not its own. Each list should clear its own VIP info and refresh itself on failure.

There are two catch blocks for replies that fail to parse. Both show the check_net message and make emptyView visible. The first belongs to the all-courses reply and calls allCourseAdapter.setVipInfo(vipInfo). Whatever vipInfo holds at that moment, probably left from an earlier request or only partly filled, becomes the adapter's VIP state even though parsing failed. The second catch block belongs to the my-courses reply, yet it also sets and refreshes allCourseAdapter. That looks like a copy-paste slip. The wrong list gets stale info and a redraw, and myCourseAdapter keeps whatever it had before.

My fix is for each handler to pass null to its own adapter and call notifyDataSetChanged on that same adapter. I clear the value instead of keeping the vipInfo field, because a failed parse gives no trustworthy VIP state. What I still need to check is whether the adapters' rendering code handles a null vipInfo without crashing. A test should feed each branch a reply that cannot be parsed. It should then confirm that only that branch's adapter ends up with null VIP info and is refreshed, that the empty view is visible, and that the other adapter is not touched.